The hand-written Moshi adapters alias com.squareup.moshi.internal.Util to JsonUtil on import. The alias adds nothing, and it makes these adapters read differently from Moshi's own generated adapters, which call Util by its real name. Someone comparing an adapter to generated output, or searching for uses of the helper, has to map one name to the other. The adapters, starting with the one for PassInfo.Contact, should refer to Util directly. Parsing behaviour and error messages must stay exactly as they are.

Right now the PassInfo.Contact adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses it in four places. unexpectedNull runs when name reads as an explicit null. missingProperty runs on both construction paths when name never appears. DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when the mask is not 0xfffffffd, meaning details was absent. The alias adds nothing, and the other adapters carry the same alias, so this is a consistency cleanup and not a bug fix.

I plan to drop the alias in the import and call Util by its plain name at every call site. The other route would be to keep JsonUtil and add the alias to anything that lacks it. That moves away from Moshi's own naming, so it only trades one mismatch for another. Before dropping the alias I need to check that nothing else named Util is imported or declared in the file's package, since that would clash or silently resolve to the wrong thing. The imports I can see have no conflict here, but the same check applies to each adapter I touch. The other adapters, for CheckInRequirements.AutoCheckInAvailable, InvitationCheckInRequest and SiteForm, need the same edit, and probably any remaining files that use the alias.

Behaviour should not change at all. The argument strings passed to unexpectedNull and missingProperty stay the same, and so do the mask comparison, the cached constructorRef and the trailing null marker argument. The existing tests should pass unchanged. The ones that matter cover a null name, a missing name, and a missing details that forces the reflective constructor.